The Robolectric screen tests for settings, sign-in, inbox, library, catalog and similar screens leak windows from one test into the next. Covers and server replies that arrive late still lay out after a test ends, so they interfere with whichever test runs next. Each test should start with no leftover windows.

Right now SettingsEntriesTest and the other screen test classes open activities and dialogs and never tear them down. Each class runs under RobolectricTestRunner with native graphics. Some screens load covers and get server replies asynchronously, so work that is still pending can lay out views after the test method has already returned. That layout then lands in the following test and makes it depend on the order the tests run in. AccountFixture already has a closeWindows helper, so I'll call it from an @After method in every affected class instead of writing cleanup inside each test.

One shared helper means each class needs only a short, identical hook. Some classes already have a @Before, and the new @After sits alongside it. Files that don't yet import AccountFixture need the import added. I should also check that closeWindows is safe to call when a test opened no windows. A good test is running the classes together in different orders and seeing stable results.